The ladder settings screen in the setup GUI only exposes a handful of toggles, such as hit delay, countdown titles, break-all-blocks and the SkyWars-specific options. Most per-ladder settings cannot be changed there. These include weight class, rounds, regeneration, hunger, hearts, knockback, countdowns and delays, max duration, item cooldowns and TNT behaviour, plus the Boxing win-hit count and the Fireball cooldown. Admins have to edit config files to change them. All of these should be editable from the settings screen, shown only where they apply to the ladder's type. The existing items should stay where admins already expect them.

Today SettingsGui builds its item list from a short set of setting items plus a few type-specific ones: FireballBlockDestroyItem for FireballFight and SpleefSnowballModeItem for Spleef. It assigns slots from a fixed array of ten positions, 10 to 16 and 19 to 21, in a four-row inventory. BACK sits at 27 and the SkyWars button at 25. The fixed array is the real limit. Any item past the tenth would index out of bounds, so the screen cannot grow beyond what is there.

I want to add a large batch of items. The general ones, added for every ladder, are weight class, rounds, regeneration, hunger, hearts, knockback, start and multi-round start countdowns, round end delay, max duration, drop inventory, ender pearl, golden apple and wind charge cooldowns, creeper explosion delay and rod pulling. The conditional ones are BoxingHitsItem for the new Boxing type and FireballCooldownItem for FireballFight. TNT fuse time and TNT auto-ignite are added when ladder.isBuild() is true. BlockReturnDelayItem is added for ladders implementing BlockReturnDelay, and TempBuildReturnDelayItem for ladders implementing TempBuildReturnDelay. Build now implements both interfaces. For BlockReturnDelay I use a pattern binding so the item gets the interface view alongside the ladder. Boxing returns false from isBuild, so it never gets the TNT items.

For layout I could hand-write a longer array, but that breaks as soon as someone adds or reorders items. Instead I keep the original ten slots at the front of a list, so existing items land exactly where they did. A static initialiser then appends every slot from 9 up to 53 that is not already taken, skipping BACK and SKYWARS. The inventory grows from 4 to 6 rows so those slots exist. One consequence is that slot 9 and slots 17 and 18, the row edges, become fill slots too. That is acceptable for a settings screen, and the top row stays free.

Edge cases come next. The SkyWars button must not be overwritten, and it isn't, because 25 is excluded from the fill. I also need to check that any other fixed buttons the GUI places are covered. Anything else the screen puts in slots 9 to 53 would need the same exclusion, which I should confirm in build(). The maximum item count is well under the number of slots available (45 positions minus the two reserved), so SLOTS.get(i) cannot run off the end. The order of the conditional items decides positions, so a Spleef ladder and a Build ladder will lay out differently. That is fine because the slots are assigned per instance.

Alongside this, each new item class needs its SettingType constant and a config icon with a placeholder. The examples are getFireballCooldown with %cooldown% and getBoxing with %boxingWinHits%, and the same goes for the rest. Round gains a hits map for Boxing scoring. The step helper clamps values, for example to 0 to 30 in steps of 0.5 for the fireball cooldown and 1 to 1000 for boxing hits. The ladder's write/read config paths must persist each value, or edits will vanish on restart.

A test should open the screen for a plain ladder, a Boxing ladder, a FireballFight ladder and a Build ladder. For each it should check that every item has a distinct slot, that none equals 27 or 25, and that the first ten items keep slots 10 to 16 and 19 to 21 as before. It should check that the conditional items appear only for matching types. It should also check that clicking an item and reopening the screen shows the changed value.